Several classes in the messaging code pass values around wrapped in kotlin.jvm.internal.Ref holders, such as an ObjectRef for the translation heading and a BooleanRef for whether a profile picture file exists. That is an internal compiler type. It should not be in app code. Plain values should carry these instead, with translation and thumbnail behaviour staying the same.

Right now MessageActivity builds a TranslateLanguageListener with a fresh, empty Ref.ObjectRef<String>. The only consumer is TranslatedModelListener, which writes "Downloading files for $languageName" into it and immediately reads it back to set the bubble_right_translation or bubble_left_translation text. Nothing outside that branch reads the heading, so the holder only wraps a temporary. A local val in TranslatedModelListener does the same job, and the constructor parameter can be dropped. In FirebaseUtils.loadPicture, the BooleanRef is filled once from File(...).exists() before ProfileThumbnailListener is created, and I see no later writes to it. A plain Boolean captured at that point gives the same snapshot.

So I'll remove the parameter from TranslateLanguageListener and change ProfileThumbnailListener's field to Boolean. I'll update the two callers and drop the Ref imports in each file. I'm not adding a wrapper class or shared state, because no caller needs to observe mutations. A test should confirm that the downloading text still appears on the correct side for the sender versus other users. It should also confirm that thumbnail loading still follows the file-exists check.